The settings routes test covers the problem report, health sync, redone diet, units and app language, but not the activity level screen that the plan's EXERCISE_SETTINGS route opens. That screen's save path is also not wired up: its sections need to reach the coach composables, and the exercise view model needs to store the chosen preferences and report errors. I want the activity level screen to work end to end. Picking a level and leaving through the header's back should store the level and its exercise setting on the user, and the activity should finish with the expected result. A test should guard this path.

SettingsRoutesTest starts each route the way ProfilePlanActivity's "openView" does and checks what gets stored. Right now it covers five routes, and the header comment lists the same five. The activity level screen is the remaining one. It is a Compose screen hosted in ExerciseLevelActivity's nav host at R.id.fcv, so the existing view-based helpers are not enough to drive it.

The screen side needs work alongside the test. CoachSettingsSection closes on the view model's savedDailyRecord and retries when errorState is set. PlanExerciseViewModel is gaining updateExercisePreferences, which stores the user copy and then publishes it, along with savedDailyRecord and clearErrorState. The section's error check is becoming a null test, and its result is collected as state. ExerciseSettingsContent also has to hand on to the CoachSettingsSection and CoachConnectionSection composables. Without all of this, nothing probably gets saved when the user presses back. I should still look at ExerciseLevelActivity to confirm which result code it sets on a successful save.

To drive the screen, I launch ExerciseLevelActivity directly with a plain intent rather than going through the plan's menu. That matches how EXERCISE_SETTINGS opens it and keeps the test focused. I walk the Compose semantics tree of the nav host's primary fragment using the nodes and texts helpers from SettingsScreens. I can't pick a level by its title, because the titles' texts are alike in this build. Instead I filter on nodes that carry SemanticsProperties.Selected, which are the radio buttons, and I wait until there are exactly five. To find the back control, I look for an OnClick node whose own text or content description, or one of its descendants', matches "back". I take the last such node, because a parent container can match as well.

Timing needs care. The level list loads after the user does, so I wait for the five radios before clicking. After invoking the third radio's OnClick, I wait until its Selected value is true, so that back does not save a stale choice. The save runs on Dispatchers.IO, so I wait for isFinishing rather than asserting straight away.

The test should pin down three things. The result code is 4. The user reloaded from the local data source has phyisicalActivityLevel 3 for the third radio. Its exercise setting is "Fácil". I need to add imports for R, ExerciseLevelActivity, the semantics classes and the two SettingsScreens helpers, and to extend the header comment to name the activity level.